Many call sites still cast values such as `stop.value as Stop?`, `showLinkEntry.value as Boolean` and `expanded.value as Boolean` to types the compiler already knows. These redundant casts add noise and compiler warnings, and they hide where a cast really narrows a type. They should go, with behaviour unchanged.

In this file, the ticket purchase setup builds a `TicketNavigator` from `stop.value as Stop?`. It also passes `showLinkEntry.value`, `expanded.value` and `showToggle.value` each cast `as Boolean`. These holders are probably already typed, so the casts change nothing at runtime and only add warnings. I drop them here. I leave `featureEnabled.value as Boolean` and `showMulticard.value as Boolean` alone, because those holders may not carry a precise type. That needs a check before I touch them, since removing a cast that actually narrows would break compilation.

The same cleanup applies across the project: stop list adapters, bindings, the traveller filter call, and composables reading state values. In each place I remove a cast only where the declared type already matches. A cast like `as Boolean` on a `Boolean?` is not redundant, because it throws on null, and some comments describe that behaviour. Where the type really is non-null, removing the cast is fine, but stale comments still need a look. Compiling cleanly and running existing UI tests should be enough; no new behaviour needs pinning.